The names in the screen-effects class do not say what they do. The flag that reports the screen has gone fully dark is called `mirror`. The per-frame darken/brighten step is called `draw`, and the map-lighting pass is called `drawAll`. Anyone reading Game's effect handling has to open Effects to work out what "mirror" means. Rename these so the fade state and the lighting pass read plainly at their call sites. Behaviour must not change.

Effects keeps a static `shade` counter. `draw(g, 1)` increments it and, once it reaches STEPS, clamps it and sets `mirror` true. `draw(g, 2)` decrements it and, once it reaches 0, clamps it and sets `mirror` false. Game's type 3 and type 4 effects loop on exactly that flag to know when a fade has finished. Nothing about the flag is a reflection. It means "fully dark", so I'm calling it `dark`. The method becomes `fade` because it advances a fade, while the other draw methods here just paint. `drawAll` only paints the map's light, every other line dark except in a square around the player, so `drawLight` describes it.

This is a pure rename. The counter logic, the clamping and `reset()` clearing the flag all stay as they are. The class comment talks about draw(1)/draw(2) and mirror, so it needs updating too. Callers in Game change with it: the type 3/4 branches and their explanatory comment. The lighting call site probably does as well, and that still needs a look. I'm also tidying other misleading names nearby in the same pass, such as Camera's flip flags, which mean centring. The tests that read those fields have to follow. A test should pin that repeated fade(1) sets `dark` after STEPS calls, that fade(2) clears it after the same count, and that reset() clears it.